The response adapter for GetAlbumFolderChildrenQuery does not build against the Apollo runtime the app depends on. Its imports point at bare `api` and `json` packages instead of the Apollo API packages, and every field goes through an `Adapters` holder object for nullable, obj, list and the string adapter. The sibling adapters in the same package are being moved onto the real Apollo API, and this one needs to match. Wanted: it compiles against Apollo and reads and writes exactly the same JSON as today, including nullability, list shapes and fragment handling.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and missingField from a package called `api`, and JsonReader and JsonWriter from `json`. Every field adapter is built by nesting calls on the `Adapters` object: `Adapters.nullable(Adapters.obj(AlbumFolder, true))`, `Adapters.StringAdapter` for `__typename`, and for the records fields the four-level `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true))))`. Those packages are not the Apollo runtime's `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, so the file probably does not resolve against the library the app actually links.

In the Apollo API, these builders are top-level functions and extension functions, not members of a holder object. `StringAdapter` is a top-level value, and `obj`, `nullable` and `list` are extensions on an adapter. So the fix is to point the imports at the Apollo packages and rewrite each adapter expression as a chain. I could write a small local `Adapters` object that forwards to Apollo and keep the call sites as they are. I'd rather not. That would be a second API to keep in step, and the other adapters in this package, which use different import forms, are being moved onto the extension style with `selectName`, `name`, `rewind` and `missingField`. Keeping them uniform matters more than keeping this file's diff small.

The translation needs care because the nesting reads inside-out while the chain reads left to right. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true))))` has to become `Record.obj(true).nullable().list().nullable()`. That is a nullable list of nullable records. Swapping the inner `nullable()` and `list()` would quietly change the type and reject null elements. Record1 under Albums takes the same chain. The single-object fields become `X.obj(...).nullable()`.

The boolean passed to `obj` must stay exactly where it is now. The existing comments explain why: any adapter whose `fromJson` calls `reader.rewind()` has to be readable twice. AlbumFolder, Record and Record1 are read with `true`. Childrens, Album_folders and Albums are not, because their `fromJson` never rewinds, so those become plain `obj()`. If the flag is dropped on a rewinding adapter, the fragment read after the rewind would probably fail. If it is added where it isn't needed, it costs extra buffering. The fragment adapters, `ProAlbumFolderDataLiteImpl_ResponseAdapter` and `ProAlbumDataLiteImpl_ResponseAdapter`, are called directly and keep their current calls. Field order in `toJson` and the `RESPONSE_NAMES` lookups don't change. `missingField` keeps its role, so I only move its import.

Beyond this file, the other adapters under `com.sytetor.android.next.adapter` get the same treatment. Some of the ones I've looked at swap `c1`, `k1` and `m` for `selectName`, `name` and `rewind`, and their `D2.f_2.a` checks for `missingField`. Several of them also alias Apollo types to short names to keep their signatures unchanged. I still need to check that no other code in the project imports the old `api` or `json` packages. If nothing does, those packages can go. I also need to confirm that the Apollo dependency actually exposes the extension functions I'm importing.

A test should round-trip a GetAlbumFolderChildrenQuery response through `fromJson` and `toJson` and compare the results. It should cover a null `albumFolder`, a missing `childrens`, records lists that are null, empty, or contain null elements, and records carrying the ProAlbumFolderDataLite and ProAlbumDataLite fragment fields. Those last cases exercise the rewind path. A record without `__typename` should still end up in `missingField`. Running the same fixtures through the neighbouring adapters would catch any nesting-order slip made during their conversion.